PriorityToggleAction, like several other UI classes, calls opaque helpers such as H2.l_2.a for equality checks and returns t2.m_2.a as its result. Readers cannot tell what these do. They should use the standard, recognizable Kotlin runtime equivalents so the code is readable and consistent across the UI layer.

Today PriorityToggleAction has two branches. With $$dirty 0 it sets $priorityState to $priority. Otherwise it reads the current String and sets it to null when it equals $priority.name(), or to the name when it does not. Either way it returns t2.m_2.a. The comparison goes through H2.l_2.a, whose name says nothing. From its use it is probably a null-tolerant equals, and t2.m_2.a is probably the Unit singleton. I'll replace them with Intrinsics.areEqual and Unit.INSTANCE and add the kotlin imports. I won't use value.equals(...), because value can be null after a toggle and that would throw.

The same substitution runs through ChatMessageRow, WorkTaskItem, FormFieldsContent, ScoreCard and the announcement classes. ScoreCard also swaps H2.l_2.e for Intrinsics.checkNotNullParameter. Other files still need a look for leftover uses. Behavior should be unchanged. A test should check that repeated presses alternate between the name and null, starting from null.